On the diary list screen, changing the cover photo can leave the loading dialog stuck. If the server refuses the upload or sends back a reply that cannot be read, for example when the session has expired, nothing closes the dialog and the user gets no message. If the server refuses to store the new cover, an error toast shows but the dialog stays open behind it. Separately, when loading the next page of the list fails, the page is skipped, so that page's entries never show. Every failed upload should close the dialog and tell the user, and a failed load-more should be retried on the same page.

The upload's onSuccess callback only acts when it can parse the reply and finds an image URL in the data. In that case it calls setHttpPageImage, and that call's response handler closes lodingDialog when the code is 200. Every other path does nothing. A null result, a parse exception, or a refused status all fall through silently, and the dialog stays up. In the setHttpPageImage handler, the non-200 branch shows upload_error but never dismisses the dialog. The existing comment says this is deliberate, but that choice leaves the screen blocked.

For onSuccess I want a single outcome flag, set only where setHttpPageImage is called. After the try block, if the flag is still unset, I dismiss the dialog, guarded by isFinishing and a null check, and show "上传失败". This is simpler than adding a dismiss to each separate branch, and it also covers the exception path. The non-200 branch of the cover handler gets the same dismiss, and its comment needs rewording.

For paging, httpError currently only stops the refresh and hands the error to super.httpError. My guess is that curpage is advanced before the load-more request goes out, so a failure skips a page. I should check that against the request code. I roll back only for httpTag[0], only when isRefresh is false, and only when curpage is above ConstantGloble.MIN_CURPAGE. The first load is also sent without isRefresh, and this bound keeps it from dropping below the first page.

The test should switch to an expired session, go through the photo pick again, wait for the "上传失败" toast, and then assert that lodingDialog is not showing.